The main screen's tab navigation lacks a UI test. I want one that opens the "Настройки" tab and checks that it lists the DNS, routing, ping and about sections. It should then open a section and return to "Главная", so that regressions in tab switching get caught.

The test class MainScreenTest already drives the screen through a compose rule. It uses launch(), onNodeWithText, performClick, and an awaitTrue helper that polls texts() until a condition holds. The existing tests cover VPN permission flows, such as the cancelled result producing "Не выданы права на VPN". Nothing exercises the settings tab, though, so a broken menu or a tab that fails to switch back would go unnoticed. I'm adding a test only. No production code changes here, on the assumption that the navigation already works.

The test should pin down three things. First, tapping "Настройки" shows all four entries: "DNS", "Маршрутизация", "Пинг" and "О приложении". Second, opening "Маршрутизация" actually replaces the menu, which I detect by "О приложении" disappearing rather than by guessing section content. Third, tapping "Главная" from inside a section returns to the main tab, confirmed by "Проверка соединения". I use awaitTrue rather than immediate assertions because recomposition is asynchronous, just as in the other tests.